In SimpleTreeAdapter, the field that holds the starting checkbox state for goods and attribute rows is called `boo`. That name says nothing about its purpose, so readers have to trace its uses to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

The field `boo` is a package-private boolean in SimpleTreeAdapter. It is read in two places: when a goods row's checkbox `tag.cb` is bound, and when an attribute row's `tag3.cb` is bound. In both places it only sets the starting checked state, and the can_select branch that follows replaces it with the item's own select flag. The Javadoc and inline comments already explain this, but the name hides it. I want to rename it to `defaultChecked` because that reads as what it is: a default applied before the per-item flag.

This is a pure rename, so both `if` checks keep the same logic. I'm not collapsing the if/else into a direct `setChecked(defaultChecked)`, to keep the change minimal. Because the field is package-private, something else in the same package may assign it, so I still need to search the project for other references to `boo` and rename them too. No behaviour changes, so the checkbox binding tests should pass unchanged. Compiling the project is the real check.